The watermark style classes use local variable names that hide what they hold. In the mirrored style, the two values taken from `watermarkData.reinitFilePath` are called `filterCol` and `filterCol1`. That makes them look like colour filters, when they are actually the sendcmd files that supply the drawtext content. The other styles have the same problem: `dst`, `totalRot`, `watermarkText1`. These names should say what each value is, so the filter-building code can be read and maintained without tracing every value. Behaviour must not change.

In the mirrored style, `filterCol` and `filterCol1` are the first two entries of `watermarkData.reinitFilePath`. Their only use is as the `sendcmd=f=` argument that follows `[col]setsar=1` and `[col1]setsar=1`. The comment beside the first drawtext says the sendcmd file supplies its text. So these values are command file paths, and the "col" in their names comes from the `[col]` pad labels, not from what they hold. I'll rename them `cmdFile1` and `cmdFile2`, numbered by pass to match the order in which they feed the two overlays. The same pattern shows up elsewhere, so I'm doing it everywhere for consistency. The vertical style gets `cmdFile1`, and the three-line style gets `cmdFile1` through `cmdFile3`. The shadow style gets `cmdFile1` and `cmdFile2` instead of `watermarkText1` and `watermarkText2`. In the shadow and rotated styles, `dst`/`dst2` become `minSide`/`maxSide`, matching the names the mirrored style already uses. In the three-line style, `totalRot` becomes `shortSide`, since the value is the shorter side, not a rotation.

This is a pure rename. The pad labels `[col]` and `[col1]`, the list indices, and every appended string stay as they are, so the generated filter graph should come out byte-identical. The risk is a missed reference or a shadowed name, and the compiler will catch both. A useful test builds the filter string for each aspect ratio, with fixed inputs, before and after the rename and asserts the strings are equal. That pins down that nothing observable changed.